The scene setup code in the region loader, and the fog fill in the location registry, read the active region's packed origin, zoom percent and fog colour under field names the region type probably no longer declares. The project probably does not build, or these reads no longer point at the intended data. I want every such read to use the region type's current field names. Behaviour must stay the same: the starting camera position, the initial zoom scale and the fog fill colour should come out exactly as they do now.

Four scene-update methods in this class share the same pattern. When no other start position applies, each one unpacks the active region's packed origin. It takes x from bit 14 upward and y from the low 14 bits, each masked with 0x3fff, and passes them to activeRegion.project with a per-site byte argument (73, 10, 124 and 117). The projected coordinates, offset by baseX and baseY, then set Flags.cursorPos and CameraOffset.centerY. Next, each method turns the region's zoom percent into a pixels-per-unit scale: 37, 50, 75, 100 and 200 map to 3, 4, 6, 8 and 16, and both cellScale and zoomFactor get that value. Separately, in LocRegistry, the fog fill reads the region's fog value. A value of -1 gives opaque black, and any other value is ORed with full alpha.

All of these reads use activeRegion.origin, activeRegion.zoom and activeRegion.fogId. The region type now probably declares its fields as width, type and height, so these references no longer line up with the declaration. The fix is to point each read at the field that actually holds the data: width for the packed origin, type for the zoom percent, and height for the fog value. The multiplier constants paired with each field (1608758441, 777083953 and -856480977) stay exactly as they are. That tells me the storage and scaling are unchanged and only the name is wrong. If I changed a multiplier by mistake, every decoded value would silently come out as garbage, so I will leave the arithmetic alone.

One alternative is to rename the fields on the region type back to origin, zoom and fogId, which would read more naturally next to the comments here. But the region type is probably referenced from other places under its current names, and renaming it would spread the change wider than needed. Keeping the declaration as is and updating the readers keeps this change narrow. The new names don't describe what the fields hold, so I will keep the existing comments here. They explain that the "width" read is the packed origin and the "type" read is the zoom percent, and I want that explanation to stay next to the code.

Semantics have to stay identical in every case. The unpack must still yield values in 0..16383, so that a packed (3200 << 14) | 3210 still gives x 3200 and y 3210. The zoom chain still has to fall through to the default of 8 for any unlisted percent, as the comment states. One site writes 75 as (67 + 8). I will leave that expression alone, since it only affects how the constant is written and not the comparison.

Beyond these four methods and the fog fill, I need to search the project for any other remaining uses of origin, zoom or fogId on the region type. A stray reference would either fail to compile or, worse, bind to some unrelated field of the same name. That matters most if LocRegistry, the superclass here, or other loaders have similar blocks.

For tests, I want to load a region whose packed origin is (3200 << 14) | 3210 and check that project receives 3200 and 3210. I also want to check that cursorPos and centerY then come out relative to baseX and baseY. For each of 37, 50, 75, 100 and 200, both cellScale and zoomFactor should equal 3, 4, 6, 8 and 16, and an unlisted percent should give 8. For the fog, a value of -1 should give 0xFF000000, and any other value should give that colour with its alpha forced to full.